A RefreshInfo built for a plain create currently has no operateParams, so whatever consumes it gets null and cannot tell why or where the player is being filled. Such requests should describe themselves by default as a fill at no set position, while a caller's own operateParams still take precedence.

Right now RefreshInfo declares operateParams with no initializer, so any request whose caller never sets it carries null downstream. Most callers probably just set refreshType and maybe seekTime, so the common plain-create path ends up with no origin or progress information. Handlers then either need null checks or fall back to something implicit. I want a sensible default to live on the object itself: an OperateParams built with CreateOrFillPlayerFrom.fillPlayer and progress -1, which means "fill, no particular position". That mirrors the existing convention where a negative seekTime keeps the player's position.

Putting the default in the field initializer is better than adding null checks in every consumer. Callers that pass their own OperateParams simply overwrite the field, so their intent still wins. I'll update the class comment to say this. I still need to check consumers that treat a null operateParams as meaningful, because that state goes away. A test should confirm that a fresh RefreshInfo reports fillPlayer with progress -1, and that an explicitly assigned operateParams is kept.